Several series-details screen tests are weak or unreliable. The episode spotlight test only checks that the panel starts hidden, never that it appears when an episode row takes focus. The "resume the episode watched last" test skips the player: it writes a saved point straight into the database and sleeps briefly, so it never tests what a viewer actually does. The favourites test can read favourites before the star tap is stored. Screens are closed after a test only if each test remembered to register them. The tests should follow real user paths, without races, and close every screen they open.

Right now this test class keeps a static list of activity controllers, and tearDown pauses, stops and destroys each one. A controller lands in that list only when its build is wrapped in the `open` helper. `openFromGrid` and the resume-from-row test wrap theirs, but any screen built without the wrapper stays alive into the next test. Leftover screens keep receivers and executors running, and that leaks state between tests. I'd rather end every screen in one shared place: `StandInPlaylistLoader.endScreens()` in tearDown. Then the static list and `open` can go, and the builds in `openFromGrid` become plain `setup().get()`. tearDown now declares `throws Exception`, probably because ending screens can throw. I still need to check that `endScreens` really reaches every screen Robolectric started.

The spotlight test (issue 81 item 4) asserts GONE and stops, so the "until an episode is shown" half is never checked. The MultiFocusListener path that shows the panel is kind 3, an episode row taking focus. I'll lay out row 1 through `rowProgress`, request focus on that row's view, then assert the panel is VISIBLE and that its episode number reads S01E02. This checks that the panel shows the focused episode, not merely that it appears.

The resume test is the weakest. It opens the grid, checks "Resume S01E01", sleeps 10 ms so the watched date moves on, then saves an EpisodeProgressEntity for stream 3012 on a raw thread through the DAO. That covers the DAO and the button's query, but not the path a viewer takes: play an episode, press Back, see the button change. The resume-from-row test further down already drives that path inline. It clicks a row, takes the started-for-result intent, builds VideoPlayerActivity, waits for STATE_READY, idles three seconds, sends Back down and up, and hands the result to the details screen. I'll move that into a `playAndGoBack(details, row)` helper and use it in both tests, instead of adding a second way to fake progress.

With the player in the loop, the resume test has two separate moments. The first is the live screen reacting to the player's result: I settle until the button reads "Resume S01E02" and then assert it. The second is the stored save. It runs on the player's executor, and reopening from the grid reads from storage, so I submit an empty task to `player.executor` and wait on it with a 10-second bound before the second `openFromGrid`. That works only if the executor runs its tasks in order, which probably holds for a single-thread executor; I should confirm it. I also expect the date ordering to hold without the old sleep, since the S01E01 point comes from the fixture and the new save happens later. That is still worth a check.

The favourites flow has the same kind of race. Tapping the favourite option stores through FavoritesManager on a background executor, and the test then opens Favourites at once, which may read before the store finishes. Waiting on an empty task submitted to `FavoritesManager.getInstance(films).executor` closes that gap the same way, assuming that executor is accessible from the test and runs tasks in order.

What the tests should pin down: the spotlight shows the focused episode. The resume button follows the last episode played both on the open screen and after reopening. Favourites sees a just-starred series. No test depends on another test's screens having been closed.